Both mixing routines return outputs that do not reflect the data they are given: changing input values leaves the result unchanged. Each output should depend on its input element, including the upper 32 bits of the long values, so distinct inputs produce distinct mixes.

In the byte routine, each out[i] is built from acc, mix and mixed, and the value b never reaches the final expression. b is probably the current input byte. In the long routine, v is read from input[i], but the acc update uses only state, base and mix. Since state and mix evolve the same way for any data, both outputs probably depend only on the seed and the length. I mix the data in at the points where it is missing. For bytes, I XOR b into the value just before the cast, so the byte reaches out[i] directly. For longs, I fold v to an int with v ^ (v >>> 32) and XOR it into acc. The fold keeps the high half in play, whereas a plain (int) cast would drop it.

Precedence matters here. In Java, subtraction binds tighter than XOR, so the fold applies to the whole difference, which is what I want. Tests should check three things. Changing one input element changes the output. Two longs that differ only in their upper 32 bits give different results. The same input and seed still produce identical output.